In Home's dispatchKeyEvent, the local boolean that tells whether the key is DPAD_CENTER or ENTER is called `rel`. That suggests "release", but the flag has nothing to do with key-up. The name misleads anyone reading the move and long-press logic, so it should say what it really means without changing any behaviour.

Right now dispatchKeyEvent computes `rel` as true when the key code is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. A separate `down` boolean tracks the action. `rel` is used in two places. It sets swallowUp when a move ends, so a move ended with select swallows the release and one ended with back clears the flag. It also guards the long-press branch for the select key. Because the comments nearby talk about key releases being consumed or swallowed, `rel` reads as "this is a release event," which is wrong and invites mistakes when someone edits these branches.

I'm renaming it to `selectKey` to match the comments, which already call these "the select key." The name describes the key identity and stays independent of `down`. It's a pure rename of a local variable, so there are no other callers to update and behaviour stays identical. Existing key-handling tests, if any, should pass unchanged. No new test is needed beyond confirming that select still ends a move and still long-presses to open the menu.